The Robolectric test suite spreads its shared helpers across several classes, chiefly SourceSteps and EditorSteps. Each test picks some of them by class prefix and some by static import, and each works in its own way. Checking which activity was started is done three ways: a class-checked lookup, a bare "next started" followed by a manual component assertion, and an inline lookup with assertNotNull. Dialog answering needs the activity passed in. I want one consistent vocabulary for these steps across all tests, so the tests read alike and every launch check verifies the expected target.

Right now WebPrintTest calls SourceSteps.next(SomeActivity.class) to get the started intent, and it calls SourceSteps.answer(web, label) to click a dialog button. BannerTest works differently. It uses EditorSteps.next(banner) and then asserts the component class name by hand, and it calls EditorSteps.settle and SourceSteps.toast. TemplateTest's choose helper pulls getNextStartedActivity directly and only checks that the intent is not null, so a tap that opened the wrong screen would still pass there.

I'll gather the common steps into a single Steps class. Each test then uses one wildcard static import. The steps are opened(cls) for "the next started activity, and it must be cls", answer(label), row(list, pos), settle(ms), toast() and tap(activity, id). Folding the class check into opened means callers can't forget it, so BannerTest's manual assertions go away. Because of that, TemplateTest's choose gains a class parameter and EditorSteps.openTile gains a target class. Dropping the activity argument from answer makes sense because the dialog can probably be found on its own, perhaps the latest shown one. I need to confirm that holds when several activities are alive, as in PrintHistoryTest. Domain-specific helpers such as SourceSteps.previewHtml, EditorSteps.printTab and openTile stay where they are, since only the shared steps move.

The remaining callers of the old SourceSteps and EditorSteps helpers also need a look. The tests themselves are the check. In WebPrintTest, the SSL dialog must still record "proceed" after confirm and then "cancel" after cancel. The web print button must still open PrintPreviewActivity with ACTIVITY_NAME set to PRINT_WEB. opened should fail clearly on a missing or wrong intent.